The search field on the new menu home page does nothing today. Typing a query shows no results, so users cannot find items by name. Typing should show matching menu items, and closing or clearing the search should hide them again.

In NewMenuHomePageFragment, showSearchResults is a no-op that returns Unit, and nothing reacts to text in searchInput. The presenter probably already offers searchMenuItems and calls back into showSearchResults, so the gap is on the view side. I'll add a searchResults RecyclerView to the layout and binding, laid out as a two-column grid. Its adapter will reuse PopularItemsAdapter instead of a new adapter, so result tiles look like the existing item cards. A doAfterTextChanged listener will send non-blank queries to menuPresenter.searchMenuItems and hide the results when the text is blank. That covers the user clearing the field and, probably, close clearing it too, though I still need to check that search_close actually empties the input. A late presenter reply after the field is emptied must not bring the results back, so showSearchResults will return early if the input is blank.

The instrumented test should tap search_button, type "juice", and wait for "Orange Juice" to appear. It should then tap search_close and assert that the item is gone. I'll also extend the sign-in path to go back and confirm that "Recently ordered" and "Favorites" still render.